When saving a room that already has a row id, the save method always reports success, even if no database row was updated. The room is also put into the in-memory cache no matter what. The method should report failure when nothing was written, and the cache should hold only rooms that were actually saved.

When `room.rowId > 0`, the save path stores the return value of `update(values, "roomid=?", ...)` in `result` and then immediately overwrites it with 2. The affected-row count is thrown away, so a call that matches no row still looks like a successful update to the caller. After the try block, the code always removes `room.roomId` from `SmallCache` and puts the room back in. That happens even if the write threw an exception or changed nothing. The cache then serves data that is not in the database.

I'll map the update result to 2 only when `update` returns more than 0, and to 0 otherwise. Then I'll re-insert into `SmallCache` only when `result > 0`. The removal stays unconditional, so stale entries are still evicted. The insert branch's own result values probably already follow a positive-means-success convention, which this guard relies on. Tests should pin down three things: an update that matches no row returns 0 and leaves no cache entry, a successful update returns 2 and caches the room, and an exception leaves the cache empty for that id.